The mod's content test checks blocks, items and the creative tab, but it does not check that the mod's persistent data attachment is registered at startup. If that registration is missing or breaks, saved per-object data would go missing and no test would notice. The test should fail when the attachment is absent.

ModContentTest already boots the game and asserts that our blocks show up in the single creative tab in the expected order. It says nothing about data attachments, so a persistent attachment that never gets registered, for example because the registration call is skipped or its id changes, would pass every check here. The failure would only appear later, when stored data does not come back.

I plan to add one assertion at the end of the existing test rather than write a new test class. The environment is already started there, so the check costs nothing extra. It should ask Fabric's AttachmentRegistry.registered() whether it contains TerrariumsMod.id("persistent"). Building the id through the mod's own helper keeps the namespace in step with MODID. The test pins down only that the id is registered. The attachment's type and codec are left to whatever code uses them. The other import lines in the file stay as they are.